On the live-play screen, the "live has ended" dialog and the viewer/user info dialog can only be opened from inside the activity itself. Other code that handles room events, and tests, need to open these dialogs too.

Today `showLiveStateDialog(Result)` and `showUserDialog(String)` in `LivePlayActivity` are private. The first builds a `LiveEndDialog2` from app, result, `followState` and account, shows it, then sizes it using the display of `app.getCurrentActivity()`. The second opens a `UserInfoDialog` with `isManager`, `isForbidden`, `liveRoomId`, 0 and `followView`. Inner and anonymous classes can already call private methods. So the callers that need these are probably separate top-level classes in the same package, or a same-package test.

I am making both methods package-private rather than public, or adding an interface or broadcast to route the calls. That is the narrowest visibility that still allows these callers. It also matches how `PublishActivity.showInviteDialog` and `EditUserInfoActivity.saveAddress` are being opened up. Because `showLiveStateDialog` reads the window manager from `app.getCurrentActivity()`, any outside caller must run while this activity is current. Otherwise it sizes against the wrong window. A test should pin down that calling `showUserDialog` from the package shows the user dialog. With the layout test no longer tolerating pending layouts, `activity_live_play` must also inflate cleanly.